The installment eligibility request body has collected getters and setters that nothing in the app calls. The platform, customer mobile, cart items, tax and shipping amounts, shipping postcode and address lines are all affected. Its field declarations are also packed together, unlike the spacing used elsewhere.

Please trim the unused accessors and make the layout consistent, so the class only exposes what callers need and reads like the other models. The JSON sent to the eligibility endpoint must not change. This is part of a wider tidy-up of the model classes.

The body is a nested set of Gson-mapped classes: Payment, then AdditionalInformation, then OrderData, which holds the CartItems list and ShippingData. Each field carries @SerializedName and @Expose. Most fields have a getter and a setter. Many getters are not used, including getPlatform, getIsDcExist, isIsExistingCustomer, isIsGuestUser, getCustomerMobile, getTotalItemPrice and getCart_items. In ShippingData the same goes for getTaxAmount, getShippingAmount, getShippingPostcode, getLine1 and getLine2. Two setters are also unused: setShippingData on OrderData and setLine2 on ShippingData. Field blocks have no blank lines between them, and each nested class except CartItems is preceded by a double blank line.

This object is only built and serialized. The app fills it through setters and Gson writes it out. Reading the values back through getters serves no purpose, so those accessors are dead weight and add to the unused-member warnings. I still need to search the whole project before deleting each one. That search should cover Java and Kotlin callers, data binding expressions and any reflective or keep rules, to confirm none of them is referenced.

I will keep every field. Gson serializes through fields, not accessors, so removing a getter cannot drop a key from the request. Removing a field would. Some fields now have a setter but no getter, and that is fine for a write-only payload. A Kotlin data class or a builder would be tidier, but it is a far bigger change with serialization risk, and the other models in this sweep stay in Java. I will remove only what is unused and leave the class's shape alone.

A few cases need care. getShippingData stays, because callers probably fill the shipping block through it instead of replacing the instance. That is why setShippingData can go. Once setLine2 is removed, nothing in this class assigns line2. Before I delete the setter I will confirm no caller uses it, so no value that used to be sent quietly disappears. The toString methods stay as they are. The classes remain Serializable, and removing methods does not change the serialized field set.

The formatting part is mechanical. I will put one blank line between each annotated field and drop the double blank line before nested classes. This matches UserReview, CategoryModel and PaymentMethodsModel in the same sweep. Those classes also lose unused accessors, and CancelSurvey and PaymentMethodsModel lose whole unused fields. Here I am deliberately not dropping fields, because every field maps to a key the eligibility endpoint may read.

A test should build a fully populated body through the remaining setters, including the cart items and the shipping data. It should serialize the body with the same Gson configuration the API client uses and check that the JSON keys and values match what the class produced before. The test should cover the nested additional_information, order_data, cart_items and shipping_data objects. A plain compile of the app and the SDK module will also catch any call site that still uses a removed accessor.